After a minimap walk, a second minimap walk or a screen tap does not move the player as expected. The first walk's end tile is also off by one: 104,99 instead of the free tile next to the monster at 103,99. Consecutive movement commands should each move the player from where it currently stands.

Today MoveQueuePlanner plans from state.getPosition(). That is the confirmed server position, while the player is actually shown at the display position, which already includes the predicted steps. So a new walk issued mid-route starts from a stale tile and either stops early or goes the wrong way. WorldSync.switchTile has a second fault: it compares the server's direction against the newest queued prediction, when it should compare against the oldest one, which is the step this server move actually answers. It also never removes that step from the queue. I'll make the planner use getDisplayPosition() for both the already-there check and the path start. I'll make switchTile poll the oldest prediction from bonuses, returning early when the direction matches and otherwise reverting it and applying the given direction.

The FightJobsTest expectation moves from 104,99 to 103,99. A new test in this class runs walk-minimap-twice.steps and checks three things: the player is at 103,99 after the first walk, at 103,96 after the second, and that a later tap north-west leaves the player west and north of 103,96. I check that last one loosely, because the exact tile depends on pathing.